Activity events across the codebase are fired and matched using bare integers such as 20, 21, 22, 23 and 4. Payment code fires `new ActivityEvent(20, p)`, and listeners like the remote-eyes feed switch on `case 4:` and `case 48:`. Nobody can tell what an event is without looking up the mapping, and a mistyped number compiles silently. The numeric literals in the payment paths should become named, readable references. Firing and listening sites elsewhere should be treated the same way. Each event must keep exactly the same numeric value so existing listeners behave as before.

In the payment class, voiding a payment fires activity 21. Creating the deposit order fires 4. The two payment-adding paths each fire 20 unconditionally, then 22 when `p.getTip() != 0` and 23 when `p.getGratuity() != 0`. All of these are raw ints passed to the `ActivityEvent` constructor. Elsewhere the remote-eyes listener decodes the same codes by number: 4 means New Order, 9 and 10 mean add and remove item, 41 means item price change. So the meaning lives only in scattered literals that have to agree by convention.

I want named constants on `ActivityEvent` that everyone refers to: `ADD_PAYMENT`, `VOID_PAYMENT`, `TIP_PAYMENT`, `GRATUITY_PAYMENT`, `NEW_ORDER` and the rest. I considered a Java enum, but `getActivity()` returns an int that is switched on and compared with `==`. Constants let me keep that contract and still use them as `case` labels. That requires them to be compile-time `static final int` values, which I need to check when defining them. An enum would ripple through every listener and any serialized form. Each constant must carry the exact value of the literal it replaces, for example `ADD_PAYMENT` = 20, `VOID_PAYMENT` = 21 and `NEW_ORDER` = 4. The values probably also matter to anything persisted or sent externally, so renumbering is off the table.

The rest of the sweep covers several places. The discount add and remove calls in `Selnoto` use 14 and 15, and the startup event uses 0. Clock in and out in `Store` use 43 and 44, and break start and end use 45 and 46. The remote-eyes switch and its item-change branch need the same treatment. Any remaining literal uses probably need a search too.

The conditions around the tip and gratuity events stay exactly as they are, only the event identifiers change. The existing comment in the payment path still mentions "Event 20" and "22"/"23" by number, and that remains accurate as long as the values hold.

A test should pin each constant to its historical integer value. Tests should also check that adding a payment with a non-zero tip and gratuity fires `ADD_PAYMENT`, `TIP_PAYMENT` and `GRATUITY_PAYMENT` in that order, and that a zero tip and zero gratuity fire only `ADD_PAYMENT`.